The logout callback still refers to HTTP callback and listener types with unclear short names (a_2, e_2) and to an activity stack under app.manager. It should build against the shared HTTP library and activity stack the rest of the app now uses. Logging out must still open the login screen and close every other screen.

Right now LogoutCallback extends a_2<HttpData<Void>> and takes an e_2 listener in its constructor. After the request it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, then calls ActivityStack.getInstance().finishAllExcept(LoginActivity.class). The neighbouring screens, CancelAccountActivity and the upload service, are moving to com.hjq.http's HttpCallback, and CancelAccountActivity to lib.shared.app.manager.ActivityStack. This class has to follow, or its base types and stack no longer line up with theirs. Swapping the imports keeps the class shape the same: the superclass and listener type change, and super(listener) still passes the listener through.

The shared stack names its "close everything but this class" call finishAllActivities. I still need to check that it keeps the given class alive rather than closing it, because the existing comment depends on that. The new screen is started first, so LoginActivity survives while every other screen closes. I'll keep that order. The constructor now takes an OnHttpListener, so I also need to check that SettingActivity, which creates this callback, satisfies that type. A test should pin down that after a logout LoginActivity is the only activity left on the stack.